PlusOneDummyView hard-codes magic numbers where Android's named constants exist. It passes a raw 1 as the dimension unit and a raw 17 as the layout gravity, each explained only by a comment. The view should read clearly with named values. The import list should also be tidy. Size and placement must stay exactly as they are now: a dp-sized disabled button centred in the frame.

Right now the constructor turns the width and height chosen by the size code into pixels by calling TypedValue.applyDimension with unit 1. It rounds each by adding 0.5 and casting to int. Then it adds the button with a fully qualified android.widget.FrameLayout.LayoutParams and gravity 17. Comments are the only thing that say 1 means dp and 17 means CENTER. Both values match the framework constants TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. Using those names lets me drop the explanatory comments and keeps the arithmetic and the result byte-for-byte the same. I'll keep the note about density 2.0, code 0 giving 48x28 px and the 0.5 rounding, since that still says something the code doesn't. The class already extends FrameLayout and imports it, so the qualified LayoutParams name can be shortened. Adding the Gravity import is needed, and I'll also move the PlusOneDrawableSource import into alphabetical order.

Nothing about behaviour should change, so there are no new edge cases. A test can check the unchanged result. At density 2.0, size code 0 should still give a 48x28 px button with CENTER gravity in its LayoutParams.